Several action classes read the first row of a service call's result into local variables with meaningless names like list0, temp, li, re, noti and ttmobile. These make the code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In PrivateBondsAction, both subscription paths call KesbBexTool.doBex with "f_kfipsvc_excsvc_call". On success they take results.getResult(0) into a variable called list0, check that it is non-null and non-empty, and read appsheetserialno from its first Map. The name list0 only echoes the index passed to getResult and says nothing about the data, which is a list of result rows. The same pattern shows up as temp in AuthAction, li in ActivateAction and re in JudgeAction. So I'm using one name, rows, everywhere, which makes the repeated "first row" idiom easy to spot across the actions.

I'm doing a pure rename and not pulling the idiom out into a helper. A shared helper would touch null handling, and the classes already differ on it: some check for null, some don't. This change stays strictly behaviour-neutral. Both blocks in this file need the same edit, and each still reads the same keys and sets the same flag and message. No new test is needed. The existing subscription tests, if there are any, should still pass unchanged.